The search-result adapters for users and tournaments are still typed against the old SearchResponse2 model in the api.model.search package. The global search response now lives in a separate model under the objects.autoComplete.search package. Both the user and tournament result lists should bind directly to the items of that response. That way the search screen works from one model, and the old parallel model no longer has to be kept in step.

Right now SearchResultUserAdapter holds a List of SearchResponse2.UserItem. Its constructor takes that type, onBindViewHolder pulls a SearchResponse2.UserItem, and bindUser reads getName() and getImageUrl() from it. SearchResultTournamentAdapter has the same setup with SearchResponse2.TournamentItem, and it also keeps the bound tournament in a view holder field for its click handler. The caller probably parses the search result into the new response type and then has to hand adapters whose element types don't match it. That mismatch is the need here.

The new GlobalSearchResponse has nested UserItem and TournamentItem classes. Each has getId(), getName() and getImageUrl(), which cover everything bindUser and bindTournament read. So the fix is a straight type swap: the import, the field, the constructor parameter, the local in onBindViewHolder, and the bind method signature. I could write a mapper from the new items back to SearchResponse2, but that keeps two models alive for no gain. I'd rather have the adapters consume the new nested types directly. The binding bodies stay as they are.

The user adapter's click listener is reset on every bind so recycled rows open the right user. Its body needs a look to confirm it only uses getters that still exist, probably getId(). The tournament adapter needs the same type swap, including its stored field. Whatever builds these adapters, probably the search activity or fragment, must now pass getUsers() and getTournaments() from the new response. Any leftover SearchResponse2 references need checking. A test should bind a GlobalSearchResponse user and tournament item and check the name text and that the click resolves to the item's id.